When an order's express info includes route points, the order progress page shows the courier's route on its map. Today the route line is drawn twice, so the map holds two identical polyline overlays stacked on top of each other. That wastes work, and anything that counts, recolours or clears overlays then works on a duplicate. The progress page should draw the route exactly once per order. A regression test should open that page with known route points and a known user location, and check that exactly one polyline ends up on the map.

In RouteDrawer, the setup path calls initPolyline(color), then subscribeRoute(), then drawPolyline() straight away inside the same try block. The subscription does the route build in the background and calls drawPolyline again from onRouteDone. So every route gets drawn twice: once early, before the background build has finished, and once when it completes. The early call adds its own overlay instead of reusing the later one. That is where the second polyline on the TencentMap comes from.

I could make drawPolyline idempotent by removing any existing polyline before adding a new one. But drawing from an unfinished build is wrong in the first place. The early call races the build and adds nothing useful, and onRouteDone is the one place where the data is known to be ready. So I'm dropping the immediate drawPolyline after subscribeRoute and letting onRouteDone be the only draw. I still need to check that onRouteDone always fires on the success path, including when the build finishes very fast or synchronously. If it didn't, nothing would draw at all, which is why the test should also assert that a polyline shows up, not just that there is at most one. Any caller that relied on the early draw for partial feedback probably loses it, but a half-built line is not something worth keeping.

For the test in OrderListTest I want realistic conditions. I grant fine and coarse location permission through Robolectric shadows, enable the GPS provider, and set a last-known fix at 25.03, 102.72 near the courier. I also simulate that fix after opening the page, because the map path likely waits for a user location. I put two points into order 90001's expressInfo on the fake server, then open orderDes with OrderStateFragment.

The test waits for mpv_orderstate to become VISIBLE and reaches the TencentMap through the MapView child of PririlixMapView. It then waits until any Polyline overlay appears. After that it idles 500 ms so any late second draw has a chance to land. Only then does it assert that exactly one Polyline overlay exists. Both properties are needed: the route is drawn, and it is drawn only once.